The generated Python helper `yeo_johnson_transformation` gives wrong results for non-negative inputs when lambda is negative. Instead of the power formula, it falls back to the log branch, so scores from optimization models that use a negative lambda are silently wrong. The transform should follow the standard Yeo-Johnson definition.

The code generator in `NodeOptimizationModelLoadAndScore` emits a Python function `yeo_johnson_transformation(y, _lambda)`. For `y >= 0` it uses `((y+1)**_lambda - 1)/_lambda` only when `_lambda > 0`, and otherwise returns `np.log(y+1)`. In the Yeo-Johnson definition, the log form is only the limit case at lambda exactly zero. The power form holds for every other lambda, negative ones included. So every negative lambda is wrongly sent to the log branch. The fix is to test `_lambda != 0`, so the log branch is reached only at zero, where the power form would divide by zero.

The `y < 0` branch is generated further down and I still need to check it. Its special case belongs at lambda equal to 2, and it may have a similar comparison bug. A test should run the generated function for a non-negative y with a negative lambda and compare it with a reference such as scipy's yeojohnson. It should also cover lambda equal to 0 and a positive lambda.